The displayed stake amount comes out wrong when the amount has no fractional digits. The division is rounded to a whole number before display, so the cents are lost. The screen should show the true quotient cut down to two decimal places, e.g. 12.349 shows as "12.34".

In invoke, I multiply amount by new BigDecimal(r) and then divide by StakeScreens.DIVISOR using only a RoundingMode. That divide overload keeps the dividend's scale, so when the product has scale 0 the quotient is rounded HALF_EVEN to a whole number. The later setScale(2, RoundingMode.DOWN) then just appends ".00", and the cents are gone. The two-step design only works if the quotient still carries its fraction when it reaches the truncation step.

I don't want to pick a fixed scale for the divide, because then the division itself rounds at that place. I also can't call divide with no context, because it throws on non-terminating quotients. Dividing with MathContext.DECIMAL128 keeps about 34 significant digits, so the fraction survives, and HALF_EVEN rounding only happens far past the cents. The truncation to two places stays the same, and I'll update the comment to match.

A test should check a scale-0 amount whose quotient is fractional, the 12.349 → "12.34" case, and a non-terminating quotient.